The LazyColumn content builders still refer to the function base class, the one-argument function interface and the null-check helper through short, unclear names like pd.n_2, od.k_2 and pd.l_2. This makes the code hard to read and review. They should use the descriptive names already used elsewhere: Kotlin's Lambda, Function1 and the project's Intrinsics helper. Behaviour must stay exactly the same.

LazyPageContent currently extends pd.n_2, implements od.k_2, and checks its arguments with pd.l_2.f. It does this for the LazyColumn scope, for the page reference, the components list, the callbacks and the navigator. Other classes such as HelpListContent, ChargesLazyListBuilder, IdentityStringLambda and StringLengthFunction are moving in the same direction, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. This class should match them so one mental model covers every builder. I am only changing the supertype, the interface and the owner of the f call. The argument strings stay as they are, and so do the order of checks, the hidden-component check, the bd.o_2.N0 copy and the size computation.

I am leaving the other short names, such as E.h_2 for the lazy list scope and bd.o_2, untouched. Renaming them is a separate step, and doing so here would widen the change without making it clearer. I need to confirm that Lambda still offers the constructor with an arity argument that this class calls. I also need to confirm that Intrinsics.f has the same signature and throwing behaviour as pd.l_2.f. A test should check that invoking the builder with a null scope, or a null callbacks or navigator, still fails with the same parameter name. It should also check that a normal page still produces the same item count.